The live TV timeline on tablets does not bind its cards reliably, while the phone timeline for the same day works. The card layout and the tablet adapter have probably drifted apart, so building a card can fail on the root view, and the strip shown on non-selected cards is not driven properly. The selected programme card should show its progress bar and progress area with no strip. Every other card should hide the bar and show its strip. A test should keep the tablet timeline from breaking silently again.

In getView, DiretoTimelineTabletAdapter builds a ViewHolder and casts dtlc_layout to RelativeLayout. The card root is probably a ConstraintLayout now, so inflating a card would throw a ClassCastException before anything is bound. The holder also declares a FrameLayout progressLayout, but the findViewById block never assigns it. Whatever toggles that field for selected versus unselected cards is probably working on null. The tablet path has no test coverage, so this went unnoticed while the phone timeline kept working.

I will change the cast and the holder field to ConstraintLayout. That is simpler than reshaping the layout back to a RelativeLayout, and nothing in the adapter seems to need RelativeLayout behaviour on the root. I will bind progressLayout to dtlc_strip, since that is the FrameLayout non-selected cards show. Two ids are easy to confuse here: dtlc_strip and dltc_progresslayout. The second is the area that belongs with the progress bar on the selected card, so I need to keep them apart. Where the visibility logic uses progressLayout, I still need to confirm it means the strip and not the progress area.

For the test, I will open the live screen on TVI and copy the day's Emissao list out of the phone timelineAdapter, so both adapters get identical data. I will then build the tablet adapter with selected index 0 and the final true flag, and inflate the first two positions into a plain FrameLayout parent. The test should pin down three things. Card 0 has dtlc_progressbar and dltc_progresslayout VISIBLE and dtlc_strip GONE. Card 1 has the bar GONE and the strip VISIBLE. Getting a view at all also proves the root cast no longer fails.